Requests that carry an "OtherUrl" header are supposed to go to a different domain (BIBI_DEF_URL or the default URL). Today the interceptor first sends every request to the original host and then sends it again to the rerouted host. The caller then receives the body from the first, wrong host. Rerouted calls should hit only their intended host once and return that host's own response body.

Today the interceptor in RetrofitClient adds the common headers (Authorization, Content-Language, Source-Site, version) and immediately calls chain.proceed. It reads the body's content type and string, and only after that checks the OtherUrl header. When the header is present, it rebuilds the URL with the new scheme, host and port and proceeds a second time. It then replaces that response's body with the content captured from the first call. So each OtherUrl request costs two network round trips, and the data comes from the original host. The rerouted host's body is silently dropped. The cause is simply that the request is sent, and the body consumed, before the branching is decided.

I want the header additions to stay on the builder without sending anything. In the OtherUrl branch I proceed once with the new URL and return that response untouched. There is no need to rewrap it, since its body has not been read. The default branch now does the proceed, string read and ResponseBody.create rewrap that used to happen up front, so its behaviour should stay the same. One edge case is that the default branch still uses `!!` on body(), so a null body would throw, as it does today. A test should assert that an OtherUrl request makes exactly one call, to the rerouted host, and returns that host's body. A default request should still return its own body with the common headers attached.